In the betting screen, confirming a standard bet type from the popup selects the wrong thing, so the chosen standard type is not marked as selected. Separately, when a saved betting list has more entries than there are standard code rows, filling in the prices crashes. Both should just work.

The popup's confirm handler dismisses the window and then, for a valid popuPosition, calls setRecyclerSelectData, refreshes standardCathecticFragment and records popuStandardPos. The surrounding comment and the fragment refresh show this is the standard-type path. Calling the recycler selection here probably updates the custom list's selection rather than the standard one. The fix is to call setStandardSelectData with the same position and checked flag, so it matches the fragment refresh next to it. I still need to look at both helpers to confirm their signatures match.

Where bettinglist is split on commas, the loop runs over split.length and indexes standardCodeDatas.get(i) directly. A longer saved list than the data list throws IndexOutOfBounds. I will bound the loop by both sizes, so extra entries are ignored rather than failing. A test should cover a list longer than standardCodeDatas and check that no crash occurs and that the in-range writable rows still get their prices.